The room user lists (online users and friends) report load failures through a view method called showToast, but every implementation actually shows an inline error state. The misleading name confuses readers and callers. The method's name should match what it does.

Today RoomUsersView declares showToast(message), and OnlineUserListPresenterImpl calls it from onFailure and onBusinessError, but only when list is empty. It passes the network-error or API-error string from ResourceIds. All three views that implement it, FriendListBottomSheetDialog, OnlineUserListBottomSheetDialog and OnlineUserListDialog, route the message to contentContainer or stateView's showError. No toast ever appears. The name misleads, and the comment in FriendListPresenterImpl repeats the mistake.

I rename the interface method to showError instead of adding a new method or switching the views to real toasts, because the inline error state is the behaviour we want on an empty list. This is a pure rename. Both presenters, all three view overrides and the comment's wording have to change together. The empty-list guard stays, so a failed later page still leaves the loaded users on screen. I should search for any other RoomUsersView implementers or callers. A test should check that a failure with an empty list calls showError with the right string, and that a failure with a non-empty list does not.